On the result screen, tapping download always shows the "image saved" toast and closes the screen, even when saving fails or the image was already saved. Users are told the save worked when it didn't, and they can't try again. The success message and closing should happen only after a real save.

Right now the download handler in ResultScreen has two branches: start a save with a callback, or show the alreadySaved toast. After both branches there is an unconditional block. It shows the imageSaved toast and then finishes the activity, first opening RecentWallpapersActivity if AppFlags says the recent list was the entry point. This block runs even when the save fails. It also runs when the image was already saved, so that path shows two conflicting toasts and closes the screen. I'm moving the "open recent if needed, then finish" logic into the save success callback, right after imageSaved is set and the toast is shown. The trailing block goes away. A failed save then leaves the screen open for a retry. The already-saved path only shows its own message. I still need to check what the failure callback does.

The test should cover a real failure. Replacing the app's Pictures folder with a plain file should make a click neither show imageSaved nor finish the activity. After that file is deleted, the next click should succeed, toast imageSaved, and finish.